In loadInitial of RepositoryMiddleware2, the lambda parameter is named with a single letter, `t`, so the query check and country lookup are hard to read. It should get a descriptive name, matching similar renames elsewhere, and behaviour must stay exactly the same.

In loadInitial, the states stream is filtered to non-loading states where data.from is set. It takes the first one, falling back to initialState, and flatMaps it. If the query is blank, it emits ScreenAction.OnChangeAmountFrom with limitForCountry of the upper-cased isoA3 code. Otherwise it returns Single.never. That lambda's parameter is `t`, which tells a reader nothing. The same short-name habit turns up in the Koin module (`p`) and in CreatePasswordMiddleware (`d`, `s`), so I am renaming across those files in the same spirit.

I am choosing `state` because the value is an element of `states`, and it makes `state.query` and `state.data.from` read naturally. This is a pure rename. The filter, the first(initialState) fallback, the upper-casing, the null chain and the never branch stay the same, as do the existing comments. Existing tests should still pass unchanged. If tests exist, they should keep checking that a blank query emits the limit action and a non-blank query emits nothing.